Tapping the profile picture in the navigation drawer of AppFlowNavActivity does not do what the user expects. It goes through the activity's shared click handler, and that handler does not give it its own profile action. The tap should open the profile flow the app intends for the avatar, the same way the nearby profile entries respond.

Right now `profile_pic`, the `CircleImageView` in the drawer, is wired with `setOnClickListener(this)`. So it lands in the activity's `onClick` along with `tvTermsUse`, `tvPrivacyPolicy`, `img_close`, `txt_username`, `txt_profile`, `txt_level` and the rest. That shared handler is where the avatar's behavior is lost. I'd rather not grow that big `when` on view IDs. I want to give the avatar the dedicated listener type this activity already uses elsewhere, `AppFlowNavActivityClickListener`. It takes the activity and an integer case index, and I'll pass case 6. Where that index goes inside the listener is unclear from here. I still need to confirm it maps to the profile action I want, and that it doesn't clash with another index.

The other drawer views stay on `this`, so their behavior is unchanged. Some of the related edits in other files follow the same idea: they swap empty lambdas for real handlers. A test should tap the avatar with the drawer open and check that the expected profile destination opens. It should also check that taps on `txt_username` and `txt_profile` still behave as before.